Calls to CommonUtils.showToast across the app pass a bare 0 as the duration, so readers have to guess what it means. The duration should be spelled out as the standard Android short-toast duration everywhere, with no change to how long any toast shows.

In this activity, the empty-page branch of the comments load and onTopSuccess both call CommonUtils.showToast with a literal 0. The same pattern recurs in many other screens, dialogs and room classes. The value is correct, because it is what Android's Toast.LENGTH_SHORT stands for, but the literal hides that intent. It would also read the same as a typo if someone meant LENGTH_LONG. I will pass Toast.LENGTH_SHORT directly rather than add a named constant or a no-duration overload to CommonUtils. The platform constant is already what a direct Toast.makeText call would use, and it leaves the helper's signature alone.

Since the value is identical, nothing should change at runtime. Every file needs android.widget.Toast imported. Several files need it added, and I still need to check that this activity already imports it. I also need to check for any call that passes 1, which would map to LENGTH_LONG. A compile plus a quick check that these toasts still show briefly is enough.